The network DTOs, including AiAnalyseData, import Gson's SerializedName under the one-letter alias `b`. That makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name. The JSON keys and default values must stay exactly as they are.

Right now AiAnalyseData imports SerializedName as `b` and tags every property with it: function, function_name, title, summary and sections. Gson only looks at the annotation class and the string inside it, so the alias has no effect at runtime. It only hurts people. A reader can't tell what `@b` means without finding the import, and a search for SerializedName misses these fields. I'm dropping the alias and writing the full annotation name. I'm keeping each JSON key string, each default (summary null, sections empty) and the body under the class unchanged.

The same alias is used across the dto package. AiAnalyseSection, AiAnalyseItem, AiImageRecognizeData, AiChatReviewData, the ImageWriting DTOs and RandomTaskResultResponse all need the same rename. RandomTaskResultResponse puts the annotation on the field with a `field:` target, and that target has to stay. Nothing about parsing should change. A small round-trip test that deserializes a sample payload into AiAnalyseData can confirm the snake_case keys still map correctly.